`ConnectionRequestContent` and `sanitizeName` are hard to read and maintain because most of their locals and parameters have opaque or misleading names. The approve and reject callbacks are called `suspendFunction2` and `cipherProvider2`, the flags are `i`, `i2`, `z2` and `z3`, and the loading state is `liveHolder`. Some names even suggest the wrong thing, such as `spinnerSpec`, `spacerColor` and `dispatcher3`. Please give everything in these two methods names that say what it is, and keep the doc comments in step. Behaviour, composition keys and the public signatures' types must stay exactly as they are.

`ConnectionRequestContent` takes the connect info, an approve callback and a reject callback, plus Compose's changed-flags. Then it remembers several things: the filtered method list, the selection state, a loading flag and an approve-enabled flag. It also builds an effect and an approve action. The logic is sound, but the names hide it. `suspendFunction2` is the callback invoked with the joined permission string. `cipherProvider2` is only ever invoked through `cipherProvider2::invoke` on the outlined button. `liveHolder` is the flag that swaps the buttons for a spinner. `liveHolder2` is what the `enabled` argument of the approve button reads. Anyone reviewing this has to trace every use to learn what a variable means.

Several names point the wrong way, and that is worse than being vague. `dispatcher3` holds `ComposerEmpty.EMPTY`, the sentinel for "nothing remembered yet". `spinnerSpec` is the weight modifier for the approve button, not anything to do with the spinner. `valueHolderElement` is just `SizeModifiers.fillMaxWidth`, and `spacerColor` is `Modifier.Companion`, the base for spacer heights. `size2` and `density` are the column's horizontal alignment and vertical arrangement. I'll rename these to `emptyValue`, `approveModifier`, `fillWidth`, `base`, `alignment` and `arrangement`. The callback parameters become `onApprove` and `onReject`, and the flags become `flags` and `dirty`. The change tests become `methodsStale`, `selectionStale` and `approveStale`. The state holders become `selection`, `loading` and `approveEnabled`, and the card lambda holder becomes `cardContent`.

I'm only renaming. Restructuring, such as extracting helpers or replacing the hand-rolled changed-flag arithmetic, would risk changing group keys or skip behaviour. The masks (6, 48, 384, 147/146, 14, 112) and the `(dirty >> 6) & 14` shift must stay byte-for-byte. The parameter types stay as they are, because callers depend on them. Only the parameter names change, and Java callers don't see those.

I need to watch the lambdas. The approve action, the effect and the restart scope capture `loading`, `selection`, `approveEnabled`, `onApprove`, `onReject` and `flags`. All of them must stay effectively final, and each capture must refer to the renamed variable. The restart lambda has to pass `flags | 1`, not `dirty`, or recomposition would feed back the wrong bits. The effect lambda already uses `scope` as a parameter name, and the later `ScopeUpdateScope scope` local sits in an outer block after it. So I must not introduce a conflicting `scope` local inside that block. The method's doc comment and the inline comments mention `i` and `i2`, so they need updating too. I'll reword the restart comment so it no longer names the old flag variable.

In `sanitizeName`, `str`, `string` and `string2` become `name`, `filtered` and `normalized`. That makes the comment about checking both before and after NFKC and trim readable against the code. Both code-point checks stay as they are, and so do both null returns.

Existing behaviour is what a test should pin down. For the screen, approving with a subset selected should still produce a string starting with `get_public_key`, followed by the selected methods in listed order and joined by commas. A failed approval should clear the loading flag, and rejecting should call the reject callback. For `sanitizeName`, null input should give null. Input with no letters or digits outside `codeSet` should give null. Input that normalises and trims to such a string should also give null, and an ordinary name should come back normalised and trimmed. Compiling and running the existing UI tests should be enough to confirm nothing in the captures was mixed up.